The album-list action for the Google Photos main page no longer builds against the current paging page and view-binding API. It reaches members that are no longer there, and it starts its work through a scope call whose name is unclear. It should compile again and behave as before. The refresh spinner stops and the loading and empty views hide. A null query replaces the albums and any other query appends them. Load-more then finishes as a single final page.

Right now `ShowAlbumsAction.invoke` starts its work through `lifecycleScope.b`, a name I can't place, so I'll switch it to the standard coroutine `launch`, which needs the `kotlinx.coroutines.launch` import. Inside, it builds a `SearchResponseBody` with no token and no error. It reads `swipeRefreshLayout` straight off `page.viewBinding`, which the page type probably no longer exposes. After the data it calls `page.adapter.onDataLoaded()`. The sibling search helpers for albums, album photos and category photos have the same two problems. I'm fixing them together so the pages stay consistent.

For the binding, I'll use a safe cast to `GalleryPagingContentBinding` before touching `swipeRefreshLayout`. That keeps the existing null-tolerant behaviour. If the binding is missing or of another kind, the spinner reset is skipped instead of crashing. A hard cast would break pages that inflate a different layout. I'll drop the `onDataLoaded()` call like the helpers do. I still need to check that no adapter state reset depended on it. The branches otherwise stay as they are. The empty view is hidden even for an empty list, and with a null error the load-more path follows. A test should show that after invoke the refresh indicator is off and loading and empty are hidden. It should also show that a null query replaces the data, a non-null query appends, and load-more ends without a failure.